The share-text helpers (the outcome notice, the locale picker and the per-target labels) cannot run inside a real Compose composition. They open and close their groups through composer methods with short, unclear names that the standard Compose runtime `Composer` does not offer. The string getters they call are being moved onto the standard runtime as well. These helpers need to build and work there too. Under English, a cancelled share should produce "Sharing cancelled". The save-to-library label should still switch to its "again" wording when the item is already in the library, reading that state from the provider availability data callers now have.

Today `noticeText`, `pickByLocale` and `targetLabel` each open a group with `composer.e(key)` and close it with `composer.O()`. Each branch of their `when`/`switch` logic does the same with its own key. The tracing calls next to them already use the readable runtime API: `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Only the group open and close calls use the short names. It is unclear what `e` and `O` refer to. The runtime `Composer` offers `startReplaceableGroup(int)` and `endReplaceableGroup()`, and `ShareStrings` and `FeedbackStrings` are being moved to exactly that pair. If this file stays on `e`/`O`, it will not compile against the same `Composer` its getters take.

The fix is a one-for-one rename. Every `e(key)` becomes `startReplaceableGroup(key)` with the same integer key, and every `O()` becomes `endReplaceableGroup()`. I keep the keys unchanged because the trace calls repeat them: `traceEventStart(-1830376634, …)` in `noticeText`, for example. The branch keys also identify the groups in the slot table. I considered a small wrapper or some restructuring to cut the repetition, but the group structure is what the composer relies on. A straight rename keeps it the same as the getters and avoids reasoning again about nesting.

Pairing matters most on the odd paths. The no-notice branch in `noticeText` (null, `Launched`, `Completed`) opens and closes an empty group and yields null. The fallback branch in both functions opens and closes its group before throwing `NoWhenBranchMatchedException`. In `targetLabel`, the `SaveToLibrary` case opens an outer group, runs exactly one inner start/end pair, and closes the outer one afterwards. I keep that nesting. The trailing `endReplaceableGroup()` after `traceEventEnd` has to stay on the return path of each function. The `changed & 14` mask passed to each getter stays as it is.

The other required change is the third parameter of `targetLabel`. It currently takes `ShareDetails`, but callers now hold a `ProviderAvailability`, so I change the parameter type and keep the name `shareDetails`. The body still calls `getSaveMode()` on it and compares the result with `SaveMode.AlreadyInLibrary`, so `ProviderAvailability` probably needs to expose that getter; I still need to confirm it does. The bit-2 default in `defaultMask` still nulls the argument, and null still yields the plain `getSaveToLibrary` label. Every call site of `targetLabel` needs checking for the new argument type.

Some comments in this file still describe the calls as `e` and `O`. Once the calls are renamed those comments read oddly, so they are worth rewording to match, but that does not affect behaviour.

A test should run `noticeText` inside a real composition, not against a fake composer. The plan is a Robolectric `ComponentActivity` with `setContent`, with `LocalLanguage` set to English, passing `ShareStrings.INSTANCE`, `ShareOutcome.Cancelled.INSTANCE` and `currentComposer`. After idling the main looper it should assert that the notice is "Sharing cancelled". That proves the group calls resolve on the runtime `Composer` and that the start and end calls balance well enough for composition to finish. The same test can also check that a failed WeChat handoff reports `share_handoff_result` with its error code and target. A `targetLabel` case for `SaveToLibrary`, with a `ProviderAvailability` that says the item is already in the library, would also be worth pinning down.